The action bar code carries misleading and inconsistently cased names. A field called `confirmDialog` actually holds a search dialog, and setters such as `setbackButtonVisible` and `setheaderLogoTextViewStr` break normal camelCase. The names should say what they hold and do, and the stale comment should match real behaviour, so readers stop being misled.

In the trade-enabled branch of case 3, `ActionBarClickListener` builds `SearchDialogFragment.newInstance("HKEX")`, stores it in `owner.confirmDialog`, shows it with the tag "target" and clears its callback. The comment above it still says a confirm dialog is built for the current account code, and neither that comment nor the field name matches the code. I'll rename the owner's field to `searchDialog` and rewrite the comment to say the search dialog opens on HKEX. The show tag, the null callback and the drawer path for the non-trade branch stay exactly as they are.

The field lives on the owner fragment, so the declaration and every other reference to it need updating. I still need to check whether any code reads `confirmDialog` for an actual confirmation, because that would need separate handling. In the same pass I'm renaming `setbackButtonVisible` to `setBackButtonVisible` and `setheaderLogoTextViewStr` to `setHeaderText`, and updating callers in Java and Kotlin, including `BroadcastDispatcher`. A compile proves every reference moved. A quick check should also confirm that tapping case 3 with trading enabled still opens the search dialog.